Several models, Price among them, now get their Parcelable implementation from the Kotlin Parcelize plugin. The hand-written parcel readers in this file still reach for Price's companion CREATOR, which Kotlin code can no longer reference, so the module does not compile. CartTotalPrice and its nested PriceWithName need to build again and keep reading exactly the parcel layout they write today.

CartTotalPrice and PriceWithName implement Parcelable by hand. Their createFromParcel methods read nested prices by calling Price.CREATOR.createFromParcel. Once Price moves to Parcelize, the generated CREATOR is probably a JVM static field that Kotlin sources cannot name, so those calls break. There are four such reads: one in PriceWithName, and three in CartTotalPrice for the sum, the total and totalWithoutDiscount. I'll resolve the creator with kotlinx.parcelize's parcelableCreator<Price>() instead. That keeps the manual readers and the wire format unchanged. Converting CartTotalPrice itself to Parcelize would be a bigger change that alters its layout, so I'm not doing that.

Discount.CREATOR and PriceWithName.CREATOR stay as they are, because in this file they are still explicit companion objects. Read order has to stay in step with writeToParcel: sum, an optional discount behind an int flag, total, delivery, service fee, the points int, then totalWithoutDiscount. Any mismatch shifts every later field. Where writeToParcel writes a Price, it should delegate to Price's own writer so the generated format lines up; that still needs a check. The same substitution is needed in the other models that read Price or other converted types by hand. A test should round-trip a CartTotalPrice through a Parcel both with and without a discount and assert equality.